A dropdown field marked as disabled still opens its dropdown when the user taps either the value or the trailing arrow. A disabled field should not react to taps by opening the dropdown, so that read-only or locked form fields stay locked.

In dropDownField, the AppText value click hides the keyboard, clears focus, and calls state.onDropdownClick() every time. The KeyboardArrowRight icon also uses a plain clickable that always calls it. Neither path looks at state.isEnabled. The check `!= false` suggests isEnabled is nullable, so null has to count as enabled to keep current callers working. I gate both paths with `state.isEnabled != false`.

For the icon I pass enabled to Modifier.clickable rather than putting an if inside the lambda. That way the arrow also drops its ripple and click semantics when disabled. For the value click, AppText's onValueClick probably has no enabled flag, so I guard only the onDropdownClick call. Keyboard hiding and focus clearing still run on a tap, which seems harmless. The comment above gets updated to match. A test should check three things: with isEnabled = false, neither tap calls onDropdownClick; with true or null, both taps call it.